The camera panel code calls helper utilities through single-letter method names such as AppUtils.c(), FileUtils.a and BitmapUtils.a. These names say nothing about what the methods do, so call sites are hard to read and review. We want the utility calls across the camera and door-lock modules to use the helpers' descriptive names. The affected calls cover the app context, file copy, bitmap save and time-format helpers. Behaviour must stay exactly as it is: same cache paths, same copies, same saved thumbnails.

In DiffLayerIPCView, the video message player and the cloud camera both get their local cache path from AppUtils.c().cacheDir.path. A captured image is copied into targetImgPath with FileUtils.a(resultFile, targetImgPath). A record snapshot thumbnail is written with BitmapUtils.a(frameAtTime, rootPath, thumbName), and its boolean result gates what follows. The opaque names are the only problem. Each call already does the right thing, so this is a rename of call sites to getAppContext, copyFile and saveBitmapFile.

I am not adding wrappers or local aliases in this class. Other modules use the same helpers: DoorLockApplication, TUNICameraSettingsManager, CameraCloudModel and the activities and presenters. They should all move to the same names together so the codebase does not end up with two spellings of each helper. I need to confirm that saveBitmapFile keeps the (bitmap, dir, name) argument order and still returns a boolean, since the if-check depends on it. I also need to confirm that copyFile takes (source, target) in the same order as before. The comment next to the snapshot call still mentions BitmapUtils.a, so it needs updating too. Other obscure names, such as CameraTimeUtil.h and SharedPreferencesUtil.f, stay as they are unless their descriptive forms exist.

Nothing new should be tested, because behaviour should not change. The build must compile against the renamed helper APIs. A quick manual check should confirm that the cloud and message players still create their devices in the app cache directory. It should also confirm that a local snapshot copy and a record-thumbnail save still produce files at the same paths as before.